On the waiting-for-rescue screen, several things misbehave. A failed network request gives the user no feedback at all. Tapping the locate button before the first location fix moves the map to a meaningless point. After the first cancel, a later cancel no longer shows the loading dialog. The pulse animation can double up after a pause and resume. The speech recognizer can keep running after the screen is gone. The screen should report failed requests and handle each of these cases cleanly.

The WaitActivity onError callback is empty, so a failed request leaves the user with nothing to see. It should show the request_failed string as a toast, the same as the other screens. The cancel flow creates the LoadingDialog only while dialog is null and shows it only in that branch, so a second cancel reuses a hidden dialog and never shows it. I'll move show() out of the null check. The iv_location handler calls moveCamera with rescueLat and rescueLng even before the location callback has set them. The circle is drawn at that same point, so I'll use a non-null circle as the guard that a rescue point exists.

In onResume, the pulse is restarted with sendEmptyMessage(2) whenever the circle exists. A pause that skips onSaveInstanceState probably leaves message 2 still queued, and the resume then adds a second one, so the pulse runs twice as fast. Calling removeMessages(2) first keeps exactly one pulse. In the teardown path, after dialogUtils is dismissed, I'll cancel mIat. Its session holds this screen's listener, so leaving it open keeps the activity referenced and lets results reach a dead screen. I still need to check whether mIat can be null there.

Tests should check four things. A failed request shows the request_failed toast. A second cancel shows the dialog again. Tapping iv_location before the first fix leaves the camera where it was. A pause followed by a resume leaves a single pending message 2.